The business-opportunity detail screen has no test for closing an opportunity as won. A user picks that option from the detail's "more" menu, chooses a deal type in the template form and saves. We need a test showing that the record is saved as successfully closed with the chosen deal type, and that the detail menu then offers only the actions a won opportunity allows.

The BODetailActivityTest class already covers other flows, such as cancellation, which sets the note on bo1. Closing as won goes through BOSucActionFormActivity, which is a template form saved with saveBOData, and nothing exercises it yet. I'll use the existing helpers. openDetail(1) gets me to the loaded detail. I click item 2 of the more menu and take the next activity with AppDriver.next. I wait for the "成交类型" field to render, since the form probably builds its fields asynchronously. I reset ShadowAlertDialog before tapping the field so the latest dialog is the picker, then choose its second entry. Saving goes through tasktitlepanel_rightBtn, and I wait until the form is finishing.

The test should pin two things. On the server side, vstate on bo1 is "成功关闭" and successtype is "招标成交", which I assume is the label at index 1. On the UI side, I feed the form's result code and intent back to the detail with receiveResult, since Robolectric does not deliver results automatically. Then I wait for the menu to shrink to two items and assert it is exactly "编辑" and "删除". Waiting on the size first avoids a race with the detail reloading.